Right now BluetoothMapClientManager needs a fully built TaskSequencer before it can be constructed, which forces the sequencer to be created first. It should be possible to hand the manager something that supplies the sequencer only when it is needed, so the two can be wired up in either order.

Today the manager keeps a final TaskSequencer field and takes the instance directly in its constructor, next to the Context and the Executor, which it wraps in a SerialExecutor. Callers must therefore build the sequencer before the manager. That gets in the way if the sequencer depends on the manager, or is better created late. This probably fits the class's existing lazy style, where bluetoothAdapter starts null and the connect task fills it. I'll change the field and the constructor parameter to a javax.inject Provider. It is the standard injection interface, so a DI framework can supply it and no new interface of my own is needed.

I'm using the raw Provider type, so anything that reads taskSequencer has to call get() and cast the result. Every construction site and every use of the field still needs a look and an update. If the provider isn't scoped, separate get() calls may return different sequencers, which would break ordering that relies on a single instance. A null return has to be considered too. A test should check that nothing calls get() during construction, and that later work runs through the supplied sequencer.